After someone logs in from the sheet on an open product page, the page reloads its details. Today that reload seems to leave the page wrong: the rows in the product details section and the similar-products list should show once, but they probably appear twice after the reload. Refreshing an open product page should show the same detail rows and the same similar products as the first load. It matters because a shopper who logs in partway through sees a cluttered page with repeated information.

A log-in from the page's sheet posts a detail-change event on the app's event bus, and the open product page answers it by loading its details again. My guess, which I still need to confirm in the activity, is that the code filling the page only appends. It adds a view per detail to the ecomm_prod_details_details_layout container and adds the returned similar products to the adapter behind similar_prod_rv, without clearing what the first load put there. The first load looks fine, and every later load would stack more copies on top.

I want the reload to rebuild these sections rather than skip it. Skipping a reload when data is already on screen would hide the duplicates. But after a log-in the likes, and probably other per-user state, need fresh data from the backend. So the fix belongs where the response is applied: empty the details container before adding rows, and swap in the similar-products list instead of appending to it. Any other place that appends on each load, such as image slots or size chips, probably needs the same check. A reload that returns fewer items should also shrink the lists, which a replace handles and an append does not.

The test opens product 101, records the detail row count and checks that there are 2 similar products. It clears the likes text, posts the event, and waits until the likes count is filled again as the sign that the reload has finished. It then checks that the detail row count equals the first count and that similar products still number 2. That pins down "exactly once", not just "non-empty".